Emy21Sprite's bullets misbehave. Each shot reuses one shared template object, so when it fires again, any bullet still in flight gets re-aimed and its attack overwritten. When a finished bullet is removed from the list, the bullet after it is skipped that frame. Each shot should be its own bullet, and every live bullet should run every frame.

When shotTimer reaches shotInterval, the current code calls emyBulletTemplate.init with the player's position and sets emyBulletTemplate.act to getProperty().getAct(). It then adds that same template object to bullets. Every entry in the list is therefore one object. A new shot re-inits the bullet that is already flying, and the list ends up with duplicate references. The fix is to build a fresh EmyBullet for each shot with the current attack, then copy the template into it with emyBulletTemplate.clone(bullet). The bullet is then init'ed at ps.X and ps.Y and added. I still need to check what clone copies, so that it does not overwrite the act the constructor set.

The run loop has a second problem. It removes the bullet at i when isOver is true and then increments i, so the bullet that shifts into slot i is skipped for that frame. Stepping back with removeElementAt(i--) fixes this. The same loop pattern appears in Emy22Sprite, dsWorld.drawAfterSprite and BoySprite.runLogic, so they get the same fix. A test should fire two shots in a row and check that they are separate objects with independent positions. A second test should mark two adjacent bullets as over and check that both are removed and that the bullet after them still runs that frame.